The album-pick and camera-capture branches of onActivityResult compare resultCode against a bare -1. The check works, but the literal hides that it means "the user finished successfully". The code should state that intent through the framework's named result, so readers and later edits don't misread or break it.

In onActivityResult, request code 1 (picking from the album) and request code 2 (the camera) each proceed only when resultCode == -1. That value is Activity.RESULT_OK, so behaviour is correct today. A cancel (0) or any other code falls through and skips the URI lookup and the bitmap/outputFileUri handling. The problem is readability. A magic -1 looks arbitrary, and the related screens that use custom codes like 150, 151 or 231 make it easy to confuse with app-defined values. The same cleanup of literal codes is happening there too.

I'll use RESULT_OK, which the Activity subclass inherits. Keeping a local constant would just duplicate the framework's. Nothing else about the branches changes: the null-DATA check on the album path and the data/getParcelableExtra("data") null checks on the camera path stay as they are. Because the constant equals -1, a test should only confirm that a successful return still loads the image and that a cancelled return still does nothing.